Custom views look up their hosting activity through helpers that are named and packaged differently. Some call ActivityResolver.getActivity, some call ActivityResolver.resolve, and they import it from either the di or extensions package. PlayVideoView should use the same shared activity lookup as the other views, so there is one consistent way to get from a view's context to its application.

PlayVideoView.initView currently takes the context, gets the activity through ActivityResolver.getActivity from the di package, casts its application to SkyNowApp, and injects itself before the click listener is attached. Related views are being moved onto ActivityUtils.getActivity in the utils package: AuthenticatedWebView, DownloadFileView and VideoPreviewView. PlayVideoView is one of the remaining callers, so it has to move with them or it keeps the helper alive. The fix is to swap the import and the call. The existing comment stays true because the cast and the injection order do not change.

I am assuming ActivityUtils.getActivity unwraps the context the same way the old helper did. That still needs a check, especially for ContextWrapper chains and for a context that does not resolve to an activity, because that case would fail inside the cast. A test should inflate PlayVideoView under a themed wrapper around a SkyNowApp-backed activity. It should then confirm that urlLauncher is injected before any tap.